In the checkers and draughts rules, a Move's `to` field holds the piece's starting square and `from` holds its landing square. Every reader has to remember this backwards convention. The rules, the undo path, move lookup and the board UI's selection and animation all read the fields this way, and any new code that reads them naturally moves pieces the wrong way. I want `from` to mean where the piece starts and `to` to mean where it lands, everywhere. Behaviour must stay the same: applying, undoing, chaining captures and promoting still have to work.

Today the rules code treats `move.to` as the origin and `move.from` as the destination. In applyMove's SimpleMove and BeatMove branches, the checker is copied from `cellAt(move.to)` onto `cellAt(move.from)` and then cleared from `move.to`. Promotion and demotion act on `move.from`, and the follow-up capture search calls generateMoves on `cellAt(move.from)`. The reversing routine that pairs with applyMoveRaw does the opposite: it moves the checker back from `move.from` onto `move.to` and un-kings it there. When the continuation filter checks whether a jump can carry on, it looks at `cellAt(move.from)` as the landing cell. All of this is self-consistent, but only under the inverted reading. The related rules class even had a class comment warning about it, which shows how easy it is to trip over.

The cause is a naming convention, not a logic error. I could keep the convention and document it better. I could also swap the arguments wherever Moves are built and leave the readers alone. Neither helps the next reader. The UI in BoardGame also uses `to` as the selectable start cell, and findMove matches `move.to` against the caller's `from`. The confusion has spread well past one class. So I am flipping every reader to the natural meaning in a single step. A half-converted state would silently move checkers backwards.

In this file that means several things. Simple moves and real and non-real capture shifts copy from `move.from` to `move.to`. Promotion, demotion and the chained generateMoves call use the landing cell `move.to`. The continuable-jump loop takes its second cell from `move.to`. The reversing routine moves the checker from `move.to` back to `move.from` and un-kings it on `move.from`. I also correct its doc comment to say it puts the checker from `move.to` back on `move.from`. `move.captured` keeps its meaning and needs no change.

The other places that read these fields have to flip together. Those are the sibling rules class's undoMove, applyMove and findMove, DraughtsRules' jump expansion and apply path, and BoardGame's auto-select, highlighting, hasMoveAt and animation calls. BoardGame's applyMove reads the checker about to be removed from `rules.board.at(move.from)` for a capture, and I flip that to `move.to`. I still need to check where Moves are constructed, probably in collectJumpTargets and the simple-move generators. Those must now store the start square in `from` and the landing square in `to`, or this whole conversion inverts the behaviour. MoveFilter(move) probably compares directions or squares of the previous jump, so it also needs a look.

There are a few edge cases. If a multi-jump ends in promotion, the king flag must be set on the landing cell, and undo must clear it on the origin cell after moving the piece back. The non-real capture path demotes on `move.to`. That must still line up with how the real path promotes, or search would leave kings behind. In the draughts applier, a promoted capture still ends the chain, and the follow-up search must start from the landing cell. In the UI, a single legal move still marks both of its cells Selected and auto-selects its start cell.

Tests should cover these points. Applying a simple move and a capture moves the checker from `from` to `to` and clears the captured square. Undoing restores the exact prior board, including piece counts after a promotion. findMove finds a move given its real start and landing positions. A double jump yields its continuation from the landing square. Finally, tapping the start cell of the only legal move selects it, and the animation runs from the origin to the destination.